Merging a container label's XML in ContainerLabelAggregatorImpl sets up its XML parsing machinery twice for every merge, once for each document. That is wasted work on a path that runs for every label added. The merge should do that setup once per call and produce the same merged output as today.

When both the aggregated and the added source are non-null, the method calls DocumentBuilderFactory.newInstance().newDocumentBuilder() twice. It does this once for the target document and once for the document it parses the added label into, then copies the added root's children across. Both builders come from identical default factories, so nothing needs them to differ. I can create one DocumentBuilder in the try block, keep it in a local variable, and call newDocument() on it for both documents. The ParserConfigurationException handling stays as it is. The builder never leaves the method, so thread safety of a shared builder does not come into play. I'm not caching a builder in a field, because DocumentBuilder is not thread-safe and the aggregator may be shared.

The null short-circuit before the try is untouched. The documents are still filled through XmlTransformUtils.sourceToDomNode, so behaviour should be identical. A test should merge two label sources and check that the result contains the children of both, in order. It should also check that a null aggregated or null added input still returns the other source unchanged.